When a work order add header view is reused and given new data, tapping the create/end date field still works with the data from the first load. The date picker's callback applies to the old work order data. Picking a date should always update the data currently shown.

Today, `clickCreateDate` builds `optionsProcEndYmd` only when it is null, and the doc comment says the options and callback are built once and reused. The callback keeps the `WorkOrderAddHeadViewData` passed on the first call. The cached picker, `datePickerProcEndYmd`, probably holds that callback too. `setData` overwrites `mData` but never touches that cache. So after the view is rebound, the picker still writes the chosen date into the stale data object.

The smallest fix is to clear `datePickerProcEndYmd` at the start of `setData`. The next click then rebuilds the picker and its callback around the current data. The options object can stay cached if it holds no data reference, but I still need to check that. Rebuilding on every click would also work, but it throws away the reuse the comment describes. I am updating that comment to say the callback keeps the data from the first call after `setData`. A test should call `setData` twice with different data, pick a date, and check that only the second data object changes.